The patients list's infinite scroll misbehaves. Appended pages are not announced to the RecyclerView as new rows. A failed page request leaves pagination stuck in the loading state and advanced past the page that never arrived. Scrolling should append new patients cleanly and recover after a network error.

When a page loads successfully, the fragment appends `list` to `patientsList` and then calls `notifyItemChanged(size, newSize)`. That overload reads the second argument as a payload, not a count. So it only marks the single position `size`, the first appended row, as changed and never tells the adapter that rows were inserted. I'll switch to `notifyItemRangeInserted(size, newSize - size)` so the start is the old size and the count is the number of appended items. That is more precise than falling back to `notifyDataSetChanged`, which would rebind everything.

On `OnFailed`, the code stops the refresh spinner and the progress bar but never resets `isLoading`. The scroll listener probably keeps blocking further loads after that. The page offset also probably stays advanced by 10 even though that page never came back. I'll set `isLoading = false` and subtract 10 from `page`, but only when `page >= 10`, so a failed first load can't make it negative. I should check that the increment-by-10 happens before the request is made. A test should cover appending rows after the first page, and retrying after a failure using the same offset.